On the settings screen, tapping the "log off" (account deactivation) entry goes through a path-based route lookup instead of opening the logoff screen directly. Opening it that way is fragile. Tapping the entry should reliably open the logoff screen.

Right now the loginOff click handler in SettingActivity calls TheRouter.build with the "/setting/pager_logoff" path and then navigation(). That only works if the route string matches what the logoff screen registers, and a mismatch probably fails quietly with no screen opening. LogoffActivity appears to live alongside SettingActivity in this module, so going through a string path buys nothing here. I'll start it with a plain Intent(this, LogoffActivity::class.java) and startActivity, and drop the TheRouter import because nothing else in this file needs it.

I still need to check a few things. LogoffActivity must be declared in the module manifest. It may read extras or arguments that the router used to inject, so I should confirm it needs none. Any other callers of "/setting/pager_logoff" keep working only if the route annotation stays. A test should tap loginOff and assert that the started intent targets LogoffActivity.